The limit-up and limit-down prices in the trade-detail layout are read and formatted through older quote-packet and formatting calls that the rest of the app is moving away from. Those prices should show the same value and formatting as the other price views.

Right now the layout takes the packet's upper and lower prices, divides each by the stock's price unit from WinnerUtils.getPriceUnit, and formats them with BusiConfig.getDecimalFormat before passing both strings to setPriceTexts. Elsewhere the limit prices are moving to getLimitUp and getLimitDown, and price display goes through BusiConfig.getPriceFormat, which ColligateOptionDetailRightView already uses. If this layout keeps the old names, it drifts from the other views and may stop compiling once the old accessors are gone.

I'll switch to the limit accessors and the price format. I'll keep the division by the price unit and the call to setPriceTexts as they are, so only the source and the formatter change. I still need to search the project for any other callers of getUpperPrice, getLowerPrice and getDecimalFormat. A test should feed a packet with known limits and a non-trivial price unit, then check both strings match the stock's configured decimal digits.